The ability-swing progress calculation in KillerHands carries an explicit float cast on the tick length. It adds clutter and hints at a type concern that should not be there. Tidy this expression without changing how the ability swing animates.

Right now `ab` is the clamped ratio of elapsed ticks, `t - abilityAt`, over `ABILITY_TICKS`, with the divisor cast to float. That ratio drives everything else in the ability swing. `abOn` is a sine of `ab` while `t - abilityAt < ABILITY_TICKS`, and `abThrust` ramps up once `ab` passes 0.55. The cast only matters if both operands would otherwise be integers. `t` is probably a float tick value that includes partial ticks, since it also feeds the swing fractions, so the division is probably already done in float. I still need to confirm the types of `t`, `abilityAt` and `ABILITY_TICKS` before dropping the cast.

The danger is integer division. If the numerator turned out to be int, `ab` would snap to 0 or 1. `abOn` would then stay near zero and `abThrust` would never ramp, so the animation would silently break. A test or quick check should pin `ab` at about 0.5 halfway through the window. It should also show `abThrust` positive just past 0.55 and `abOn` zero once the window ends.